Several screens spell out fully qualified type names inline, such as java.util.ArrayList, org.json.JSONObject and android.view.View. This clutters the code and does not match how the rest of it is written. Type references should use short names so the code reads consistently and is easier to scan.

In AuthScreens, the login and registration failure branches each declare the list returned by Parser.errors(html) as java.util.ArrayList<String>. TrackScreen, NotifReceiver and Dash have the same habit with ArrayList, JSONObject, JSONArray, Calendar, Matcher, Pattern, View and the app's own Updater and Net classes. Nothing is broken. The long names are just noise, and they are inconsistent with files that already use short names.

I'll change each reference to the short name. This is purely cosmetic and behaviour stays the same: the same Parser.errors call, the same dialog text, the same OrderScreen.join. Each file needs a matching import unless one already exists. I'll check AuthScreens for an existing java.util.ArrayList import. I also need to confirm that no short name clashes with another type of the same name in a file. If it compiles, that is the real check. No new test is needed, since behaviour does not change.